The city gate repair code is never triggered. Nothing calls `repairAround`, so a broken or blocked gate bay at an exact ancient city stays that way in normal play. A player right-clicking a block in the Overworld should set off the repair near that spot, so that gates can actually be fixed in game.

`CityGateRepair` already has a static `repair(ServerLevel, City)`, documented as clearing the inside of the gate frame and putting back a missing frame block for exact cities only. It also has `repairAround`, which takes a level and a position. Nothing in the game loop reaches either of them, so the logic is dead in play. The smallest fix is to make the class an `@EventBusSubscriber` and add a `@SubscribeEvent` handler for `PlayerInteractEvent.RightClickBlock` that passes `event.getLevel()` and `event.getPos()` to `repairAround`. The mod variables class wires its events the same way. I am leaving out side checks and cancellation so the event behaves exactly as before.

The event fires on both the client and the server, and in every dimension. I need to confirm that `repairAround` accepts a plain `Level`, returns early unless it is the server-side Overworld, and does nothing when no exact city is nearby. A test should show three things. A right-click near a damaged gate restores the bay. A right-click far from any city changes nothing. A right-click on the client or in another dimension is ignored.